ProofActivity still refers to its layout and the permission-prompt strings by bare integer resource IDs. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The activity should use named layout and string resources, as other activities in the project are being changed to do, so the screen and its storage-permission dialog keep showing the right content.

Right now `getLayoutId` returns a raw integer. The `TipDialog` that appears when the storage permissions aren't granted pulls its title, message, deny label and allow label from four more hard-coded numbers. Nothing ties those literals to actual resources, so if the R class is regenerated with different values, the activity could inflate the wrong layout or show unrelated text without any compile error. I'll swap each literal for its symbolic reference: `R.layout.activity_proof`, `R.string.permission_title`, `R.string.permission_storage_message`, `R.string.text_deny` and `R.string.text_allow`. The same four integers in FeedbackActivity and UserInfoActivity map to these same string names, which supports the mapping.

I'm not touching anything else. The permission condition, the `PermissionRequester` callback and the fragment-manager show call all stay exactly as they are. I still need to confirm that the layout and every string name exist in the resources. A quick check would be to open the activity, trigger the permission prompt, and verify that the layout inflates and the dialog shows the expected title, message and button labels.